Several composable content classes still reach a shared default spacing value and a check-mark helper through a class named only `gvi`, which tells a reader nothing about what it holds. These call sites should use a descriptively named helper holder instead, so the menu and card code is easier to follow and maintain.

Right now ItemCardContent reads `gvi.a_2` twice. It reads it once into `defaultSpacing` only to keep the lambda shape matching its siblings, since nothing uses that local. It reads it again as the first argument to `LayoutModifiers.S` when building the shadow for compact cards. The same `gvi` holder also supplies `n`, which the menu code calls to draw the selected-item mark. The name says nothing about any of this. I am moving these references to `MenuItemHelpers`, keeping the member names `a_2` and `n` as they are. That way every call site changes only its qualifier, and neither the value nor the behaviour shifts.

This is purely a rename, so the shadow for compact cards and the non-compact branch must come out the same. The other users, DialogContent2, EmptyStateContent, SizedIconContent, MaskComposables and StatusTextContent, have to switch in the same pass. So does the comment in StatusTextContent that names `gvi.n`. Any remaining `gvi` reference would fail to compile, so a full build is the check. Beyond that, a test could pin the compact card's shadow and the selected-item mark so they are unchanged.